The SyncConsts constants class has moved from the user sync package into the front sync package, so this file still imports it from the old location and no longer compiles. The import must point at the new location so the module builds again.

This class imports SyncConsts from com.garneno.zhcai.user.sync.constant. The constants now live under com.garneno.zhcai.user.front.sync.constant, part of a broader move of front-facing types into a front package. B2bEditSubAccountQry and the CompanyAuthRelDTO it exposes went the same way. The old import path probably no longer resolves. The fix is to repoint the import. The constant names and their uses in this file stay as they are. I won't add a local copy or a compatibility alias in the old package, because that would keep two sources for the same constants.

Other files that use SyncConsts need the same one-line import change. Some of them keep importing the other sync types, SyncUserB2bQry, UserSyncLogDO and ValidateUtils, from the old sync package, so only the constants class moves. I should search the project for any remaining references to the old SyncConsts path. A compile of the module is the real check here. A behavioural test would only confirm that the constant values are unchanged after the move.